The batch-operation screen that lets users pick several pads hands its selection to the upload, new-pad and change-pad screens through a shared static holder. Today the screens do not agree on where that holder lives or how to reach it: each imports it from a different package and reads or writes a different field path. As a result, the pads picked here may never reach the next screen. The nullability annotations also come from a non-standard package. The wanted outcome is that every screen uses one holder and one field for the selected pads, and that the standard AndroidX annotations are used.

Right now BatchOpSelectPadsActivity imports SelectedPadsHolder from selection.PadSelection and writes the list through the static field SelectedPadsHolder.DefaultPadConfig.selectedPads. It does this in each submit branch: before starting UploadManageActivity, before PadNewInfoActivity, and in the change branch before its over-50 check. It also clears that field in onResume and onDestroy. The other screens do not read that field. UploadManageActivity uses padselect.SelectedPadsHolder with Holder.INSTANCE.padList. UploadFileManageActivity uses pad.selection.SelectedPadsHolder with instance.selectedPads. ChangePadActivity goes through Holder.INSTANCE. Because the reader and the writer use different classes or fields, a selection published here probably shows up as null on the far side, and the clear in onResume probably leaves the others' stale lists alone.

I am settling on one holder, holder.SelectedPadsHolder, with a single instance exposed as DefaultPadConfig.INSTANCE. That instance carries selectedPads, plus the deviceBean that ChangePadActivity already uses. Every caller goes through that instance instead of a static field. I could keep the static field and point everyone at it, but ChangePadActivity needs a holder object to put deviceBean on, so one instance suits every caller. In this file only the import and the five access sites change; the branching, the fresh ArrayList copy and the clearing stay as they are. The stray annotation.Nullable import becomes androidx.annotation.Nullable here too, matching the dialogs and views that move to androidx Nullable and NonNull at the same time.

The other screens need the same import and access change. I still need to check that no leftover reference to the old packages or the Holder and instance paths remains elsewhere. A test should pin down three things. After selecting pads and submitting for upload, UploadManageActivity must read exactly that list. Returning to this screen must leave selectedPads null. The single-pad UploadManageActivity.getStartIntent path must still pass its one pad through the same instance.